Several classes call null checks and equality through H4.l_2.e, H4.l_2.a and H4.l_2.d. Those names do not say what they do, and a reader has to look them up. The calls should go through the standard Kotlin intrinsics by their full, readable names. Behaviour should stay exactly the same.

In ActionButtonsContent.g, the receiver of the AnimatedVisibility lambda is checked with H4.l_2.e, passed the "$this$AnimatedVisibility" label. The composite-key comparison uses H4.l_2.a(modifier.K(), keyHash). The same unclear helpers appear in AlbumScreens, ViewerRoute, AlbumRoute, FileInfoSheet and PagePreviewLambda. From their arguments, e is a parameter null check, a is null-tolerant equality, and d is a null check on an expression result. These correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'm calling Intrinsics by its fully qualified name at each call site instead of adding imports, so every edit stays a one-line swap. The message strings stay as they are. Before replacing them, I still need to confirm that H4.l_2's methods really delegate to those intrinsics with the same semantics. That matters most for a, where null equal to null must stay true. A quick test should pin down that route equals() and the recomposition key check behave as before, including with null values.